Once the schema types are regenerated, every Factory call on OtherEligibleApplicantExplanationDocument and on its nested OtherEligibleApplicantExplanation element type fails when the class initializes. The same thing happens across many sibling generated interfaces that share the same type system. The interfaces need to resolve their schema types again, so that parsing and creating these documents works with the current compiled schema.

Both static `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` and then `resolveHandle` with a fixed string. These are "othereligibleapplicantexplanation6bd0doctype" for the document and "othereligibleapplicantexplanation79faelemtype" for the element type. The comment above the first field says that a handle that does not match makes class initialization fail. The type system name stays the same, so the likely cause is that the compiled schema now names these handles with different hash suffixes. I don't need to rename the type system. I only update the two handle strings to the values the compiled schema now uses, "othereligibleapplicantexplanation87cddoctype" and "othereligibleapplicantexplanationb397elemtype", and I keep everything else as it is.

The same drift affects many other generated interfaces: EstimatedAwardDateDocument, the StringMin1MaxN types, two OpportunityIDDocument variants, ClosingDateDocument, CFDANumberDocument, OpeningDateDocument, FiscalYearType, and likely more. They all need the same handle update in one pass, or any one of them could still fail. A test should load each interface's `type` field and check that it is non-null and resolves without an initialization error. It should also round-trip one document through its Factory.